The settings view model no longer builds against the classes it depends on. It reads the server host and port from the binder with Java-style getter calls, and it calls getSettings() on the base view model, which only exposes settings as a Kotlin property. We need the connection check, the options update and the TCP helper creation to compile and behave exactly as before.

SettingsViewModel reads the host and port in three places: the connection check, building options before binder.updateOptions, and createTcpHelper. Each time it calls binder.getObservableServerHost() and getObservableServerPort(). The binder probably exposes these as Kotlin properties now, so Kotlin callers have to write observableServerHost and observableServerPort. Separately, BaseViewModel defines settings as a read-only property over _settings. From Kotlin, the getSettings() calls here and in other subclasses cannot reach it. I could rewrite every subclass to use settings, but making the base class expose getSettings() as a function touches less code. The base class's own createTcpHelper then has to call it too.

I'm only changing how the values are read, not what happens to them. The connection check still uses !! on the host and falls back to 0 for the port. The options path and createTcpHelper still cast the port with as Int? and fall back to the stored settings when the binder value is null. createTcpHelper still asserts the host with !!. A test should confirm that createTcpHelper uses the binder's host and port when they are set, and the stored settings when they are not.